When the discover index comes back with fewer sections than usual, the found page's list has to show only the button group plus one row per section that actually exists. Every row must bind without crashing. Today a short index is not covered by any test, and the page may break or show empty rows.

The found page's list (content_list inside content_flipper) is built from the index response. Its adapter probably assumes a fixed number of sections when it counts and binds rows. If the server sends fewer, the count may include rows with no data behind them, and getView for those positions could fail or draw blank items. I want the adapter's count to follow the sections actually present. It should not pad to a constant, because trimming empty rows at bind time would still leave hollow entries in the list.

The test server lets me set "sections" on the index data, so I'll set it to 3. Then I start home, wait for the flipper to reach its content child, and assert the adapter reports 4 items: the button group and three section rows. I also call getView on each position with a null convertView. That checks every row binds against real data, not just that the count is right. The adapter code itself needs checking so the count and the position mapping agree.